When selecting a constraint's objects under that constraint's instance, the exceptions constraint table saves the user's current scope and restores it afterwards. If the scope switch or the selection command fails, the restore never runs and the user is left in the wrong scope. The user's scope should be restored in every case.

Right now, when m_currentInstace is valid, the panel runs a short sequence through SdcCommands.executeCommandWithoutEchoScoped. It stores the current instance in old_scope, switches to the constraint's instance, runs selectObjects, and then switches back with "current_instance $old_scope". These are four plain calls in a row. If the switch or the selection throws, for example because of a bad instance name or objects that don't resolve, the last call is skipped and the tool stays in the constraint's scope. The comment even admits this. The user then runs later commands in a scope they never chose.

I'll wrap the switch and the selection in a try block and put the restore in a finally. The save of old_scope stays outside the try. If the save itself fails, old_scope may not be set, and restoring from it could fail or pick up a stale value. I'll update the comment to match. The else branch, which has no scope change, doesn't need anything. A test should make the selection command fail and check that the scope afterwards equals the scope from before, and that the original exception still propagates.